When I pick a custom start or end time for a report, the time is sometimes read wrong. Picking a time in the noon hour (12:xx) gives a report for the same minutes after midnight, twelve hours early. The chosen times, in 24-hour form, must become the exact instants sent with the report request.

In ReportConfigure, the start-time and end-time listeners build a string from the chosen date plus hourOfDay, minute and ":00". They parse it in the device's default zone and reformat it as UTC ISO text for startFrom and the end time. The parse pattern uses "hh", which is the 1–12 clock hour. The string has no AM/PM marker, so the parser treats it as AM. An hourOfDay of 12 therefore becomes 00, and the result is twelve hours early. Hours 13 to 23 probably only work because lenient parsing rolls them over. Switching both listeners to "HH" makes the pattern match the picker's 0–23 hourOfDay directly. That is simpler than converting the hour to a 12-hour value and adding an "a" marker.

The listeners do not zero-pad the hour or minute. "HH" still parses single digits, so that stays fine. The output format sdf1 already uses HH and UTC, so only the input pattern changes. A test should pick a custom start and end in the 12:xx hour, and ideally one afternoon hour too. It should then check that the UTC strings in the report intent match the chosen local times converted from the default zone.